Some local variable names in MainGMasterActivity are hard to read, such as a field-style "m" prefix on a local GridLayoutManager and the unclear "oresFunctions" in onActivityResult. Rename them to describe what they hold so the main screens read consistently. Behaviour must stay the same.

In MainGMasterActivity the grid setup keeps its GridLayoutManager in a local named mLayoutManager. That "m" prefix is the member-field convention, so it suggests a field that doesn't exist. In onActivityResult, the list read from the "bean" extra is called oresFunctions. It is unclear what "ores" means. The code only takes the list that came back for request code 0 with RESULT_OK and hands it to functionAdapter.setNewData. So I'll call these layoutManager and returnedFunctions. The sibling main activities are getting the same treatment: temp becomes function, gradxData becomes functions, and phoneText becomes nameText, since it shows a name.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs edits for this one. Renaming the "bean" extra key is out of scope, because the caller that puts it probably relies on it. The comments around both spots stay accurate as written. No new test is needed beyond checking that it compiles and that the grid still refreshes after returning from the editor.